LogReader reports its failures through the global static ErrorLog, while the rest of the app is moving to a per-instance logger that is built around a PlatformAdapter. As a result, LogReader's error reports bypass that logger. LogReader should take that logger when it is constructed and send its memory-error reports through it, so that all diagnostics go through one place. The HTML log table it writes should look the same as before.

Today the LogReader constructor takes a PlatformAdapter and an OutputWriter, and it passes the writer to the HtmlTableWriter base through super(cw). There are two catch blocks, one in the constructor and one at the end of the table-writing method. Each calls the static ErrorLog.log(this.toString(), 0). The comments in those blocks say what a failure leaves behind. In the constructor, the title or some column headers may be missing but the object is still built. In the writer, any rows written before the failure stay in the output. I am keeping that behaviour, so both catches still swallow the exception. Each will call logger.logMemoryError(this.toString(), 0) instead, the same call other classes already make through a CardiologyLogger.

The constructor will take a CardiologyLogger rather than an OutputWriter and still hand it to super(cw). That only works if HtmlTableWriter accepts the logger and exposes it as the logger field, so I need to check the base class. I also need to confirm that the cw used inside the row loop still refers to a valid output target. I am renaming writeColoredCell to writeCell and keeping the same arguments. That assumes the base class offers writeCell with the colour parameters, which needs checking too. Every caller that constructs a LogReader has to pass a logger instead of a writer. A test should check that date, code and description cells still come out with the same colours. It should also force a failure and check that the logger receives one memory error and that the partial output is kept.